Callers currently reach helpers like toast, copy, dp2px and logD through an Extension object and pass the receiver in by hand, for example Extension.toast(this, text). These helpers should read as ordinary top-level extension calls on the receiver, such as toast(text), consistently across the app.

In the phishing-code screen, the finish callback calls Extension.toast(this, text) and then casts context to Activity to call finish(). The toast runs first so it stays visible after the screen closes. The import pulls in the whole Extension object. Other places do the same thing: view models import Extension.toast, layouts call Extension.dp2px, and utilities call Extension.logD. The helpers probably now live as top-level extension functions in the base.extensions package, so each call site has to move to the direct form.

For this screen, I import com.dallavan.pool.base.extensions.toast and call toast(text) on the implicit receiver. That receiver must be the same one that this used to pass, so the message still goes out before finish(). The order and the Activity cast stay exactly as they are. Some call sites pass an explicit receiver, so withdrawJump becomes scope.toast(...). LaunchTime and the dialog preview switch to core.common.log.logD instead. A compile of every module shows whether any Extension reference is left.